On the account-closing screen, the agreement sentence next to the checkbox contains a link to the closing declaration, but nothing checks that tapping it actually leads anywhere useful. We want a screen test showing that tapping the link opens the declaration page and that the page loads the declaration text, including the sentence "注销后账户将无法登录". Otherwise this legal step can break without anyone noticing.

The existing screen tests cover the logout flow, face orders and other screens, but not the agreement link in LogoutActivity. As I understand it, agree_tv shows the agreement sentence and has a ClickableSpan over the declaration title, and tapping it starts the notice activity, which loads the declaration into a WebView (wb_content) with loadDataWithBaseURL. I'll log in as U3 with the usual Screens helpers, start LogoutActivity, and read the spans straight from the TextView's Spanned text instead of simulating a touch at pixel coordinates. Robolectric doesn't lay the text out reliably, so calling the span's onClick is the dependable route. I'll ask for spans in the range 8 to 14. I still need to confirm against the string resource that this range falls inside the link text. If more than one span overlaps it, I'll take the last one, which should be the declaration link.

After the click, Screens.next should return the started activity, and the cast to LogoutNoticeActivity confirms which screen was opened. The declaration content probably loads off the main thread, so I'll use Screens.waitUntil until the shadow WebView reports a load rather than asserting right away. Then I'll check that the loaded data contains the key sentence. Matching a known phrase, not the full HTML, keeps the test from breaking on small wording or markup changes. This only needs new imports for Spanned, ClickableSpan, WebView, TextView and the notice activity.